The binding id-to-name table in this module lists only "_all", "flowInfo", "listener" and "tag". New bindable properties are now used across the app, so their ids resolve to null or to the wrong names. The table needs to cover every current property with ids matching the shared numbering.

Right now BrIdNames.brNameById is a SparseArray sized 4. It maps 0 to "_all", 1 to "flowInfo", 2 to "listener" and 3 to "tag". The project's bindable set has grown to include addressInfo, range, text, titleModel and titlebarModel. Ids are probably assigned alphabetically after "_all", so the new names shift the existing ones: flowInfo moves to 2, listener to 3 and tag to 5. Leaving the old table means a lookup returns a stale name for an id, or null for a new one.

I am rewriting the whole table with nine entries rather than appending the new names. Appending would keep the old ids, and those would disagree with the other modules' lookup tables (InnerBrLookup, BINDING_NAME_BY_ID), which get the same nine-entry ordering. Those need the same edit so every mapper agrees. I am also raising the initial capacity to 9. A test should check that ids 0 through 8 resolve to the same names in every mapper and that id 9 returns null.